The market projections screen can get out of sync with its data. When a refresh or a market change clears the price list or the commodity list, the visible rows stay until the request finishes, and if the request fails they may never go away. When loading markets fails, the market spinner can be left empty, with no placeholder and no error shown. Unsuccessful HTTP responses are also never closed. The screen should always show what its lists hold, tell the user when markets fail to load, and release every response.

Several AsyncTasks in the fragment clear their backing lists in onPreExecute. One clears PriceList, another clears commodities and PriceList. But CommodityAdapter is told about the change in only one of these places, and commodity_adapter is never told that commodities was emptied. Android adapters must be notified whenever their backing list changes. Without that, the ListView or spinner keeps drawing stale rows, and it can throw if it asks for a position that no longer exists. In the price task's onPostExecute, the catch block never notifies the adapter. So a parse failure leaves the view out of step with a list that may be partly filled. I'll add notifyDataSetChanged right after each clear and in that catch block.

The markets task's catch block is empty. If parsing fails, markets may be empty, and the spinner then has no "select market" entry, which the rest of the code probably relies on at position zero. I'll add that placeholder with item id 0 and the select_market string only when the list is empty, so a successful partial load doesn't get a duplicate. Then I'll notify market_adapter and show the same indefinite snackbar, through Toaster and the content view, that the price task already uses. That keeps the error handling the same across tasks. I'd rather add the placeholder than leave the spinner empty, because an empty spinner gives no clue that anything went wrong.

In each doInBackground, a successful response has its body read to a string, which closes it. A non-successful response falls through and is never closed, which leaks the connection. I'll call response.close() on that path in all four tasks. A test should check that a failed or unparseable load leaves an empty list, a refreshed view, the market placeholder and the error snackbar.